The header row in the add-bank list gets its label text from a helper in the tracking data package. That is an odd dependency for UI code that only needs a localized string. Callers across the app should get string resources from a general text utility, so plain screens stop depending on tracking internals.

Right now HeaderItemDelegate's bind step casts the holder to HeaderViewHolder2. It then sets headerText from BaseEncoder.getStringRes with R.string.loginprocess_addbank_header_message. The only reason this delegate imports app.tracking.data at all is that lookup. The same pattern shows up in the PIN view models, the splash and help activities, and the see-all delegate. So I'm moving them all to the same getStringRes call on CommonUtils in app.text rather than patching one file. I'm not adding a local Context lookup, since the holder-based code would then need a context it doesn't currently take.

Here the change is only an import swap and a call-site swap. The cast and the resource ID stay as they are. SplashActivity still needs its BaseEncoder import for now, so that class has to remain. I still need to check that CommonUtils.getStringRes returns the same string as the old helper. A simple test should bind a header row and check the text equals the resource value.